In the specific base meta mapping element list panel, moving selected rows up or down behaves wrongly when the selection includes a block touching the top or bottom of the list. If rows 0 and 1 are selected and moved up, row 0 stays put but row 1 jumps over it, so the selected elements swap order. Moving down has the same problem at the end of the list. A block already at the edge should stay exactly where it is. Also, pressing edit with no row selected should do nothing quietly instead of failing.

The edit handler turns off semantic checks and copies the element at `jtable.getSelectedRow()` into a new element, so the dialog works on a copy. With nothing selected, `getSelectedRow()` returns -1, and `data.elementAt(-1)` would fail. I will return before `InteractionData.setSemanticCheck(false)` when there is no selection. That way the check is not left switched off, and nothing is built or opened.

Move up walks the selected rows in ascending order. It moves each row whose index minus one is at least 0, then selects the new positions using the same test. The test only stops row 0. If rows 0 and 1 are selected, row 0 stays and row 1 is inserted at index 0, so the two swap. Because the array is sorted, `selectedRows[i] >= i` always holds, and it is equal exactly when rows 0 to i are all selected. So I change the test to `selectedRows[i] - 1 >= i`. That keeps any selected run stuck to the top from moving, and a row with a free slot above it still moves.

Move down is the mirror case. It walks in descending order and only checks `selectedRows[i] + 1 < getRowCount()`. The selected rows after index i number `length - 1 - i`, so `selectedRows[i] + length - i < rowCount` fails exactly when row i and everything after it form a contiguous block ending at the last row. For the last selected row this is the same as the old test. Both loops in each method need the same condition, the move loop and the selection restore loop. If they differ, the restored selection would point at rows that did not move. The existing comments about row 0 and the last row never moving still hold.

Tests should cover these cases. Moving up with rows {0,1} selected leaves the order and selection unchanged. Moving up with {0,2} moves only row 2 to index 1 and selects rows 0 and 1. Moving down with the last two rows selected changes nothing. A gap case such as {3,5} in six rows moves only row 3. Edit with an empty selection opens nothing and leaves semantic checking as it was.